On a service provider's home page, tapping "联系商家" opens a sheet with the provider's contact details. If the screen is rebuilt while that sheet is open, for example on rotation, the page does not come back cleanly. After a rebuild the sheet should be gone, the page should work normally, and tapping "联系商家" again should show the provider's current contact details, including the mobile number. Users rotate phones often, so this needs fixing.

ServiceProviderContractDialog takes its ServiceProviderData through the constructor, and its only constructor requires that argument. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, which the class does not have. Restoring it probably fails. Even if it were restored, the contact data would be lost. I could rework the dialog to store the data in arguments, but ServiceProviderData has many fields, and the page can easily rebuild the sheet from its view model. That view model's serviceProviderInfo is filled again after recreation.

So I will give the constructor parameter a default: an empty ServiceProviderData, built with placeholder values for all its fields. Then the system can create the instance. In onCreate, if savedInstanceState is non-null, the instance is a restored copy, so I dismiss it at once and never show placeholder contact data. A sheet opened for the first time has a null savedInstanceState and behaves as it does now. A process restore takes the same path as a rotation, and I will say so in a comment.

The test builds a provider with a known mobile number and reaches its home page through the good-course list. It opens the sheet, then recreates the activity. It asserts that the rebuilt activity's supportFragmentManager holds no DialogFragment. Once the info has loaded again, it taps "联系商家" a second time and checks that tv_contract_mobile contains the number.